In ResourceProvidersAssembler, toEnlistedResource ignores the enlisted list it is passed and always converts every entry of the provider. A caller that passes a filtered or different list still gets all of the provider's entries back. The output should reflect exactly the list supplied.

toEnlistedResource takes a ResourceProviderInfo, a List of ResourceProviderInfo.Enlisted named enlisted, and a siteId. The loop, though, iterates resourceProvider.getEnlisted(), so the enlisted parameter is never read. Any caller that passes a subset, such as entries filtered for one site, gets an EnlistedResource for every provider entry instead. The fix is to loop over the enlisted argument. I keep the provider parameter because the rest of the method may still use it for other fields, and changing the signature would ripple to callers. The comment should say the entries come from the given list, not from the provider.

Edge cases: an empty list still yields an empty list. A null list would now throw where before it didn't. I should check whether any caller passes null, or passes getEnlisted() itself. A test should pass a provider with several entries plus a smaller list and assert the output matches only that list, in order.